On the login screen, a student who taps Register and then switches tabs (to the login or reset-password tab) before the server answers loses the result. Leaving the screen before the answer has the same effect. The success or "already registered" toast does not appear, the nickname, student number and email are not saved, and the app does not return to the login tab with the number filled in. The reply may even crash the app. Login has the same problem. A late reply should still be handled fully: show the message, store the data, and land on the login tab with the number prefilled.

The reply handler for UserApi.register in RegisterFragment calls getActivity() each time it needs a context. It uses that context for the toasts and for the three AppPreferences setters. It is an anonymous JsonHttpResponseHandler, so it runs whenever the network answers. It does not run only while the fragment is showing. Once the user switches tabs, LoginActivity replaces this fragment and it is detached, so getActivity() returns null. The Toast and preference calls then get a null context and fail. Nothing is saved, nothing is shown, and the StringHolder event that sends the user back to the login tab is never posted, because the exception stops the handler before that point.

The fix is to capture the activity once, as a final local, before the request is sent. Every callback then uses that reference. The activity outlives the fragment's attachment, so the toasts and preference writes work after a tab switch. I considered checking isAdded() and dropping the reply, but that throws away a real registration result. The user would end up registered on the server with no confirmation. Cancelling the request on detach has the same drawback. Holding the activity for the length of one HTTP call is a small, short-lived reference. I'll use the same approach for the failure branch, which picks a toast by statusCode 0 versus others, and for every status branch.

registerButton is still touched on the -3 and -1 paths and on failure. On a detached fragment that only changes a view nobody sees. It doesn't crash, so I'll leave it alone. StudentLoginFragment.doLogin has the same pattern, and it is worse there: it calls getActivity().startActivity and finish(). It gets the same captured-activity treatment, so a login reply after a tab switch still opens MainActivity and finishes LoginActivity.

There is a second problem once the reply actually arrives. LoginActivity reacts to the StringHolder event by replacing the fragment with the login tab using commit(). If the user left the screen, state has been saved and commit() throws. That call has to become commitAllowingStateLoss(). Losing that transaction is acceptable, because the activity rebuilds its tabs and the login tab is where we want to be anyway. I should still check that the tab selection and the prefilled number survive a stop and restart.

Tests should cover three cases. First, start a login, switch to the register tab before the reply, and assert that MainActivity is started, the activity is finishing, and the user id is stored. Second, register an existing number (status -2), switch to reset password before the reply, and assert that the toast appears and the login tab shows the number. Third, do the same registration but pause and stop the activity through an ActivityController. After restart and resume, tv_login should be selected and edit_stunum should hold the number.